The album-art image target for the music service is built on a project-local target base class. Its callback takes an untyped Object and casts it to Bitmap, so a load that yields anything else throws. Album art should arrive as a Bitmap, checked at compile time.

Today AlbumArtTarget extends ImageTargets.Closer. Its onResourceReady receives an Object and an ImageTransitions.ImageTransition, casts the Object to Bitmap, and hands it to MediaService.updateAlbumArt with source.this$0. The comment in the method already warns that the cast throws if the load delivers something else. Other image targets in the project are moving onto Glide's own target classes, with CustomTarget for detached loads and BitmapImageViewTarget for views. So I base this one on CustomTarget<Bitmap> rather than keep patching the homegrown base class.

With the generic parameter, onResourceReady takes a Bitmap and a Transition<? super Bitmap>. The cast goes away, and the body still calls updateAlbumArt. I still need to check what the old Closer base class provided that CustomTarget requires, probably an onLoadCleared override and a constructor. The place that starts the load should probably request it as a bitmap, and that needs a look too. A test should confirm that a finished bitmap load reaches updateAlbumArt with the same bitmap.